The saved shipping address row holder declares its view fields with bare @BindView annotations that name no view. As a result, the selection status button, root layout, address lines and name text are never tied to their layout views. Each field should bind to its matching view in the row layout so the row renders and responds as intended.

Right now ShippingAddressInfoHolder has four nullable fields: selectionStatusView, rootLayout, addressLinesTextView and nameTextView. Each is marked @JvmField and @BindView, but no resource id is given. A binding annotation with no target cannot say which view fills the field. So either the binder rejects it, or the fields stay null and the holder's null-safe calls do nothing at all. The fix is to give each annotation the id of its view in the saved shipping address row layout: the CTA button, the root layout, the address lines and the name. I am keeping the nullable @JvmField style, since the rest of the class probably depends on it.

Neighbouring classes have the same empty annotations, for example ShippingAddressView and CountryStateProvinceDialog, so they need the same treatment. I will check that every id really exists in its layout. A test should inflate a row, bind it, and assert that all four fields are non-null and point at the expected views.